Several activities' listeners capture the activity through a local copy of `this` (for example `ProjectReportActivity activity = this`) just to call `finish()`, `initData()` or `startActivity()`. The aliases add noise without effect and should go, so the callbacks read plainly with identical behaviour.

In this activity, `getLoadView` and the toolbar setup each declare a local `activity = this` and then use it inside lambdas. One is the error listener that reruns `initData()`. The others are the left button calling `finish()` and the right button starting `ProjectAddActivity`. Java lambdas don't rebind `this`, so the alias is pointless here. It was probably carried over from anonymous-class habits, where `this` means the inner object. I'll call `initData()`, `finish()` and `startActivity(...)` unqualified, and pass `this` straight into the `Intent` constructor.

I'm making the same cleanup in the sibling activities that use this alias or `X.this` inside lambdas. Anonymous `OnClickListener` classes that remain still need the qualified `X.this`, so I leave those alone. The comment about retry reusing the current `pageNumber` stays true, because `initData()` is still what gets called. There is no behaviour to test. A compile plus manual taps on back, add and error-retry would confirm the buttons still work.